The product tracking helpers have fallen out of step with the tracking utility and the Cascade model they call. The tracker's click and exposure entry points, and the name of its extra-parameters argument, have been renamed. Cascade now exposes its leaf flag, name, value and paths through accessor methods. Update the helpers so they build against these APIs again. Every event must still go out with the same event names, page and spm values, and argument fields as today, because analytics reports depend on those records staying stable.

Right now every helper in ProductTrack sends its event through one of four tracker calls: trackContextClick, trackContextExposure, trackSpmClick or trackSpmExposure. Several of them pass extra fields through a named argument called args. The two cascade helpers, filterCategoryClick and its exposure counterpart, build a ParamMap from Cascade using property syntax: isLeaf, name, value, namePath and valuePath. They pass cascade.value again as spmD. The tracker and Cascade have both moved on. The context calls are now trackContextControl and trackContextEvent, the spm exposure call is trackSpmEvent, and the extra-parameters argument is called params. On the model side, the rest of the product code already reads Cascade through isLeaf(), getName(), getValue(), getNamePath() and getValuePath(). That shows up in the filter view model and the new CascadeAdapter, so this object is what's left to bring in line.

The fix is mostly renaming, but it has to be exact. Each click helper (batch edit, price, stock, SKU filter, SKU filter item, SKU filter type, view details) switches from trackContextClick to trackContextControl and keeps its event name, spm C value and optional spm D unchanged. Each exposure helper switches to trackContextEvent or trackSpmEvent. trackSpmClick keeps its name, but its named argument changes from args to params. Because these calls mix positional and named arguments, a named argument that no longer exists fails at compile time. That makes the params rename unavoidable wherever args was used.

I could add extension properties on Cascade so the old property syntax keeps working here, or keep thin wrappers with the old tracker names. I'd rather not. The view model and adapter already use the accessor form, and two ways of reading the same model would be confusing. Old-name wrappers would also hide the tracker's new vocabulary. Switching to positional arguments to avoid the rename would make calls that have several optional spm parameters harder to read.

The behaviour has to stay exactly as it is. A null price or stock still becomes an empty string, and productId is still sent as its decimal text. namePath and valuePath are still added only when they are non-null, through the ?.let guard. When present they are still rendered with contentToString, so ["Home", "Kitchen"] becomes "[Home, Kitchen]". getValue() is still sent twice, once in the map and once as spmD, and the comment should say getValue() so it matches the code. The click and exposure cascade helpers must build their maps identically, as the existing comment asks. I'll update them together and keep the field order: leaf, name, value, then the optional paths. The surgeon dispatch guards at the top of each method don't change.

Outside this object, the filter view model and ProductDetailActivity are moving to the accessor style too. Any other caller of the old tracker names or of Cascade properties still needs a look, since those would fail to build as well.

A test should capture what reaches SpmTracker for each helper. It should check the event name, page, spm values and the params map. For the cascade helpers, it should cover three cases: a leaf with both paths, a non-leaf, and a cascade with null paths, confirming the path keys are then absent. It should also check that click and exposure carry identical maps and spmD equal to getValue(). For price and stock, a null value should produce "".